The service repository no longer compiles against the updated service request model. The model's tax and enabled-flag parameters were renamed, but create and update still pass the old argument names. Both calls should build requests with the current names so services can again be created and edited.

In ServiceRepository, the create and update paths each build a request object with named arguments. For taxes they pass `taxRates = taxes?.map { it.id }`, and they pass the service's enabled state as `isFrontDeskServices = isEnabled`. The request type probably now names those parameters `taxIds` and `isEnabled`, in line with the renames elsewhere, such as `isWorking` becoming `isEnabled` on schedule days. If so, the old names no longer resolve. That is a compile error, not a runtime bug.

All I need is to rename the two named arguments at both call sites. The values stay as they are: tax ids from the taxes list, and the domain `isEnabled` flag. I won't add an adapter or keep the old names as aliases, because that would only hide the mismatch. Nullability stays the same, so a null `taxes` still sends null. A test should check that create and update both put the given tax ids and the enabled flag into the matching request fields. The other fields, cost in cents, duration in minutes, kiosk, prepaid and category id, should still map unchanged.